The tablet check in `it.mediaset.rtiuikitcore.utils` is now an extension property on `Context` (`context.isTablet`), not a function. So `SimilarPosterCollectionView` and the other UI views and adapters that still call `context.isTablet()` or `isTablet(context)` no longer compile. Update them to the property form. Tablet-versus-phone behaviour must stay as it is: paddings, the column width cap, grid column counts and cover sizes.

In `SimilarPosterCollectionView`, `context.isTablet()` decides three things. It sets the row's vertical padding (24dp on tablets, 40dp otherwise) and horizontal padding (0dp or 16dp). It caps the centred column's max width at 720dp or 296dp. And `getGridColumCount` returns 4 or 2. The helper is now an extension property, so each call site needs to read `context.isTablet` with no parentheses. I won't add a local `isTablet()` shim. A shim would keep two spellings alive across the codebase when everyone should move to the one core API. The conditions and numbers stay exactly as they are.

Other callers need the same update. `SimilarCollectionView` uses the null-safe chain `_layContainer?.context?.isTablet() == true`. `PaginatedListingAdapter` and `UserlistPaginated` currently call the free function `isTablet(context)`. There are also call sites in composables that read `LocalContext.current`. A few nearby build fixes, such as the `visibleItems` nullability and the `ComposableElement` import, are probably part of the same core API shift. I still need to check the remaining modules for leftover call forms. A compile check is the real test here. Beyond that, a check that tablet and phone configurations still produce 4 and 2 grid columns and the same paddings pins down that nothing changed in behaviour.